The home timeline callback cannot be used as it is. It leans on helper types that are not the app's own classes: ad constants and an ad manager under bare packages, generic article, poll and ad cards, custom scheduler and result-dispatch wrappers, and a custom result subject. Because of this, the club feed, its polls, its inline ads, the lineup-prediction fetch and the cached-quiz lookup are not wired to the real app pieces. The callback should build its timeline and deliver results through the app's actual item, ad, preference and RxJava types, so the home feed works again.

Right now the callback turns fanhub content into timeline entries and also handles a few side requests. Article content becomes a navigation action wrapping an Articles.ArticleNavigationPayload, or an ArticleCard in the other branch. "cc_polls" becomes a PollsItem, and "cc_player_poll" becomes a PollContentItem(132) with its payload set. Ads are built through AdConstants.AD_UNIT_IDS and AdManager.resolve, then wrapped in an AdCard for AdSection.Timeline. The lineup-prediction fetch subscribes through RxSchedulers and a LambdaObserver that chains ResultDispatcher, ResultHandler2, CallbackDispatcher and CallbackMapper around the dao. The quiz branch casts its owner to a ResultSubject.

None of those helpers are the app's own types. The real ones live under app.ads, app.config3, app.items, app.ui.items, app.prefs and x5, plus plain RxJava. That mismatch is the whole problem. I want the feed logic left as it is and only its collaborators pointed at the real classes.

Most of the swaps are one to one. PollItem takes the content reference directly. PlayerPollItem keeps the 132 type but exposes the reference as data rather than payload. The navigation action lives on ActivityHolder and the payload type is x5.ArticleNavigationPayload. Ads come from AdUnitIds.homeAdUnit and AdManager.resolveAdUnitId, which take the manager's adConfig, and are wrapped in a TimelineAd. AdManager.instance is nullable, so I assert it with !! right after the null check fills it in. The comment on ad placement (0, 1, ad, 2–7, ad for eight entries) stays, because the ordering logic isn't changing. In the second article branch I add the ArticleNavigationPayload itself rather than a separate card wrapper. I need to check that the list adapter actually renders a bare payload there.

For the lineup subscription I could hunt for equivalents of the dispatcher/mapper chain, but the integer tags (10, 29, 8, 26) carry no meaning I can rely on. Plain RxJava says the intent directly: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass a Consumer that hands the List<LineupPredictionData> to dao.setLineupPredictions. On error, a Consumer<Throwable> calls dao.notifyChanged so the list still completes, and Functions.EMPTY_ACTION handles completion. I'll leave a short comment saying predictions become the match items and an error just completes the list. For the quiz branch the owner is really a BehaviorSubject, so the cast changes and the onNext call stays.

Supporting pieces go alongside. feed.FeedItems becomes a small object holding EditorialItem, an ActivityHolder for type 604 with a payload. fanhub.ConfigurationItem wraps a Configuration. Imports move to app.prefs.PreferenceStore, and I add the LineupPredictionData entity import. The dao needs setLineupPredictions and notifyChanged, and I should confirm both exist with those shapes. The unchecked casts on argument and owner remain, so a wrong owner type still fails at runtime as before.

A test should feed each content type through the callback and check the item classes produced. Polls should give PollItem, player polls PlayerPollItem with type 132 and data set, and ads TimelineAd tagged AdSection.Timeline in the documented slots. For the lineup path, stub the source to emit a list and assert setLineupPredictions gets it. Stub it to error and assert notifyChanged is called. Finally, a quiz already in QuizCache should be emitted on the BehaviorSubject passed as owner, and a missing key should emit nothing.